The scene edit screen calls the scene presenter through the view interface using descriptive operation names, such as setIconElement, setBackgroundText, replaceBackground and setTipVoice. The interface does not declare these names. It only offers short coded names like setSlotQd, setStepSb, setIconCodeNe and setTimeH6, and it has no entry at all for many editing actions. As a result, the edit screen cannot reach those operations through the interface. The interface should declare every operation the edit screen uses, under the names it uses. Each one should behave exactly like the existing operation it corresponds to.

The view interface currently mixes a few readable names with many coded ones: setSlotQd, setStepSb, setIconCodeNe, setTimeH6, and near the end setAsrTimesH6, setIconValueNe and setIndexSb. The presenter implements all of them. The edit screen, however, speaks in terms of what the author is doing: setting an icon's element, effect or image, the background text, the next question type, timers, click limits, embedded GIF, image or video icons, and so on. None of those names exist on the interface, so the screen has nothing it can bind to.

The behaviour already exists in the presenter. For example, setElementL5, setElementSe and setElementY0 cover icon element, effect and image. setTextSg sets the background text. setSceneEnabledT5 toggles the respond-image flag. setCountX sets the question-making type. setListsA5 stores the answer lists, and setPointsV2 and setPointsM1 create inlay-image and tips icons from points. The gap is naming and declaration, not logic. So I'll declare the descriptive operations on the interface, and in the presenter each one becomes a thin delegate to the coded method with the arguments passed through in the same order. Image-response and error-image-response creation go through a shared helper that takes an IconType. I considered the alternative of having the screen call the coded names directly, but that keeps the opaque vocabulary at the boundary the screen depends on. Delegation also leaves the existing code paths untouched.

For four methods I'll rename instead of adding a second name: setSlotQd becomes setStarsMultiple, setStepSb becomes setDragSubmitStatus, setIconCodeNe becomes setIconVoice, and setTimeH6 becomes setQuestionsColour. Their signatures stay the same. Keeping two names for the same slot on the interface would invite drift. The cost is that every implementer and caller of the old names has to follow, and that still needs a look across the project.

A few signatures need care. replaceBackground needs an Android Context, so the interface has to import it. setCornerRadius takes only an Icon and an int, with no story or scene, which is unlike every neighbour. I'm keeping it that way because that is how the screen calls it. Several parameters are boxed Integer rather than int: the appear upper limit, the balance score, the countdown, the group gravity, the group appear count, and the group duration's occurrence and disappear values. If the delegate targets take primitives, a null from the screen would fail on unboxing, so each target is probably worth checking. The answers parameter is List<ArrayList>, a raw type, to match what setListsA5 already accepts.

Other pieces move with this. The presenter needs imports for IconType, ReplacementImage and Voice. The icon API interface gains its own batch of descriptively named methods, which SceneIconEditor implements by forwarding to the operations it already has. While there, the switch-flag method in SceneIconEditor should report through SceneResultCallback.onResult instead of target, with its comment updated to match. loadSceneCount should also save the scene and call onSuccess, as its neighbours do.

Tests should pin down the mapping itself. For each new interface method, a call on the presenter should reach the intended underlying operation with the same arguments in the same order. That catches a delegate wired to the wrong sibling, such as effect and image swapped. The four renamed methods should produce the same scene state as before. A null passed for each Integer parameter should be exercised, so any unboxing failure shows up in a test and not on the edit screen.